Whether tomorrow can be opened on the dashboard and store ranking currently depends on the time of day relative to tomorrow's opening time. Users should get the same date range at any hour, so tomorrow is always reachable. Tomorrow has no polled data, so it shows the no-data text on the dashboard and no ranking.

Right now the date limit appears to be tied to tomorrow's opening time, counted in 15-minute slots. Tomorrow is allowed only before that time, so what a user can reach shifts through the day. I want to stop checking the clock and treat tomorrow as a fixed part of the range. I am not adding a separate "tomorrow" mode. Tomorrow stays an ordinary date that simply has nothing polled, so the existing no-data text on the dashboard and the empty ranking cover it. Nothing of today's must carry over into it.

The tests have to follow this. The doc comments on both dateLimitIsTomorrowsOpeningTime tests drop the "allowed before its opening time" wording. Launch probably now lands on a date with no data. So emptyPageTexts and openingAStoreOutsideTheActiveOnesSelectsItAndOpensItsDashboard first click R.id.previousDate to reach a day with site rows. In emptyPageTexts, site 1002 then sits at row 1 instead of row 0. I should check that the default launch date and the previousDate bound in the production code match this.